KaitangSetPresenter_Factory and the other presenter factories in this package are typed against short, unclear names (b_2, a_2, f_2, com.jess.arms.b.e.b_2) rather than the real injection and framework types. That makes the factories hard to read, hard to check against the dependency-injection setup, and easy to break when the framework updates. The factories should declare the real factory, provider, app-manager and image-loader types so they read clearly and plug into the injection graph. Their behaviour stays the same: each get() builds a fresh presenter from six providers.

Today KaitangSetPresenter_Factory implements b_2<KaitangSetPresenter> and holds six final fields typed a_2<...>. They supply a ConfirmActionModel, a ConfirmView, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 and an f_2. The constructor and the static create method take the same six parameters and store or forward them. From the class comment, get() builds a new KaitangSetPresenter and asks each provider once. Nothing in that logic is wrong. The trouble is that every type involved has an unclear name, so a reader cannot tell that b_2 is the factory contract, a_2 is a provider, f_2 is the app manager and com.jess.arms.b.e.b_2 is the image loader.

The fix is to name the real types. The class implements dagger.internal.Factory, and each field and parameter becomes a javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified in the field, constructor and create signatures, as it already was. An imported simple name might clash with something else in this package, and that needs a look before I shorten it.

I could add thin aliases or wrapper interfaces named after the real types and leave the short names underneath. That only adds another layer, and the factory would still not match what the generated component expects. Renaming in place keeps the constructor order, the field names (modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) and the create signature shape unchanged. Any existing caller then only needs the same type updates.

This cannot be done in one file. MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory follow exactly the same pattern and need the same renaming, and there are probably more factories in the project. The presenter constructors, the injection component and any module that provides an AppManager or ImageLoader must agree on these types, so they need a check too. If the short names are still used elsewhere, the build fails at those spots, which is useful for finding them. One edge case stays as it was. The constructor stores providers with no null checks, as the comments on the sibling factories say, so a null provider still fails only when get() calls it. I am not changing that here.

A test should pin down the behaviour across the type change. Build the factory through create with six stub providers. Call get() twice and check that each call returns a distinct KaitangSetPresenter, and that each provider is asked once per get(). The test should also confirm the class can be assigned to Factory<KaitangSetPresenter>, so the injection graph accepts it. Similar checks on the sibling factories would catch any one that was missed.